The confirmation dialog fragment is hard to follow and does not match the screen it shows. It reads its views through a binding whose field names differ from the progress screen layout it now uses. It leans on helpers with unclear names for the view model lazy, the property reference, corner rounding, click handling and the background send. The flow store fields have vague names too. I want the fragment bound to the right layout and written against named, readable APIs, with the same behaviour: rounded content, cancel and retry buttons, sending state, flag writes and event sending.

Right now the fragment casts `this.binding` to `DialogConfirmationBinding` and reaches for `contentLayout`, `cancelBtn`, `doneBtn`, `titleTv` and `descriptionTv`. The screen it shows is the progress screen, so I switch the inflater and every cast to `ProgressScreenBinding`. The views become `contentContainer`, `cancelButton`, `retryButton`, `titleText` and `messageText`. The second button is really a retry action, so `retryButton` is the right target for the listener at index 1.

The rest of the file calls helpers whose names tell me nothing: `t1_2.b`, `t7.i_2.b`, `d1_2.z`, `d1_2.v`, `AppUtils.V`, `u_2`, `f_2` and `Reflection.a`. I replace each with the API it stands for. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, using `Reflection.getOrCreateKotlinClass`. That returns a `Lazy`, so I cast it to the `ViewModelLazy` field; I expect the runtime type to be `ViewModelLazy`, but I should confirm it. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new FragmentProvider(this, 2))`, without the extra wrapper lambda. `NONE` stays, so the existing rule still holds: the owner is read only on the main thread, and all three producers share it. The delegated property array becomes a `KProperty[]` holding a `MutablePropertyReference1Impl` named `isRetry`, so `sendingStartedDelegate` gets a real property.

Corner rounding now sets a `RoundedOutlineProvider` with the same 28 dp radius, using the system density. It also calls `setClipToOutline(true)`, because without that the outline would not clip anything. Click handling goes through `AppUtils.setSafeClickListener`. I keep the null checks, so each step still skips itself when the binding or the view is null.

In `startSending`, the store becomes the `PartnerFlowRepository` reached through `setFlowPassed.repository`. Its fields become `code`, `flowPassed` and `withoutAuth` instead of `storedValue`, `passedFlag` and `storedExtra`. The view model needs a `setFlowPassed` field for this, and I point it at the same holder as `setRtkFlowPassed`. The order and the guard must not change. A null or empty code leaves all three values alone. A non-empty code writes the passed flag first, then clears the extra, then clears the code.

The background work moves to a `sendStoredEvents` entry point. It still launches in the view model's `viewModelScope`, so it outlives the fragment's view. It calls `syncEvents`. On success it runs `FinishActivitySuspendLambda` on the main dispatcher, and on failure it runs `MarkDoneSuspendLambda` there. Both suspend lambdas need the same cleanup: `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The view model's `customNavigator` parameter should be a `Navigator`, not an `EventDao`. The injection site for that constructor probably needs a look.

Tests should cover these points. The delegated property reports `isRetry`. When the flag is true, `onViewCreated` goes straight into the sending state. `startSending` shows the sending title, hides the message, retry and cancel views, and shows the progress bar. With a non-empty code, `flowPassed` becomes true and `withoutAuth` and `code` become null; with an empty or null code, nothing changes. A failed sync sets the view model state to true, and a successful one finishes the activity.